The day pager in the rate screen labels its tabs one day off. Page 998 holds the current day, but its tab says "yesterday". Page 997 says "day before yesterday", and the last page, 999, says "today" even though it shows tomorrow's prices. Users reading the tab strip get the wrong day for the prices they see. The three named tabs should read "yesterday", "today" and "tomorrow". The pager adapter is also hard to follow because its methods and calls use unclear single-letter names. It should use the ordinary support-library names so it can be read and maintained.

The adapter builds 1000 pages. Page 998 is the current day, and each page moves one day. When the user is not on local time, getItem first adds an hour, so the date can roll forward. The title method uses the same 998 offset without that hour shift. Its switch maps 997 to day_before_yesterday, 998 to yesterday and 999 to today. That contradicts the class comment and getItem, so every named tab is one day behind its content. The dated default titles fall through to a formatter, and the comment puts page 990 at 8 days before now, which agrees with 998 as today. Only the three special cases are wrong.

I could move "today" to page 999 instead, but that means changing the offset in getItem. RatePageChangeListener also computes i - 998 for the chart, so that is the wrong side to fix. I'll relabel the switch to yesterday, today and tomorrow. That needs a tomorrow string resource, and I have to confirm it exists in every locale. After this, day_before_yesterday may have no users left, which is worth checking. The mismatch between the unshifted titles and the shifted content after 23:00 is a separate question. I'll note it rather than fold it in here.

While I'm in the adapter I'll use the standard names: FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setArguments, getActivity and getResources. The same renaming is needed in HelpPagerAdapter, RatePageChangeListener and HistoryLoadTask, which call the same methods. A test should pin getPageTitle(997), (998) and (999) to the yesterday, today and tomorrow strings. It should check that 990 formats the date 8 days back, that getCount stays 1000, and that getItem(998) carries today's date under local time.